In the add-booking name filter, typing quickly fires a new parent search for each entered name, and earlier searches are not cancelled. A slow, stale response can land last and overwrite the list, so it no longer matches the typed name. Only the newest search's result should update the list.

Right now onNameEntered reuses the shared ParentFilter, sets its name, and calls parentAPI.search. It then subscribes a fresh local ParentListObserver on the io scheduler and observes on the main thread. Nothing keeps a reference to earlier observers, so every in-flight response still reaches updateUserAdapter in whatever order it arrives. An older, slower query can therefore replace newer results.

I'll keep the current observer in a field on the presenter. Before subscribing a new one, I call cancelSubscription on the previous one if it exists. This probably relies on AbstractSubscriber-style cancellation stopping onNext, which I should check. The first call has no previous observer, so the null check covers it. The same pattern goes into the sibling parent-search screens. A test should enter two names where the first response arrives late, and assert that only the second name's results reach the adapter.